CachedFaqGroup checks its constructor arguments and compares fields through the helper p4.c_2, whose short method names (h, d) hide what the calls do. Other model classes move to Kotlin's standard null-check and equality intrinsics as well. This class should match them, with readable calls and unchanged behaviour.

Right now the CachedFaqGroup constructor calls p4.c_2.h on name and containerId, passing the parameter name as a label. equals calls p4.c_2.d to compare name and containerId before it compares position. From where these calls sit, h is probably a not-null parameter check and d a null-tolerant equality. The names are unclear, and every reader has to confirm that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same things outright, and the sibling classes (CachedFaqGroupWithFaqItems, CachedFeedItem, CompanySite and others) are moving to them too. I keep the fully qualified names because this file already writes p4.c_2 inline instead of importing it, so no import needs to change.

The semantics must stay the same. A null name or containerId should still throw in the constructor, naming the parameter. equals should still treat two nulls as equal, even though the constructor forbids them. A test should construct with a null for each argument and expect the failure, and it should check equals across matching instances and instances differing in name, containerId or position. I'll still grep for leftover p4.c_2 uses elsewhere before dropping that helper.